After the goods details screen is recreated, for example on rotation or when the process comes back from the background, its tabs lose their saved state and show fresh pages. The pager should restore each tab's saved page state like a normal pager does. Code in the adapter that talks to a tab's fragment must still reach the fragment that is actually on screen after restoration.

The adapter extends FragmentStatePagerAdapter and keeps its own fields, infoFragment, catalogueFragment, teacherFragment and commentFragment, which getItem probably fills when it builds each page. restoreState is overridden with an empty body, and the doc comment says this is on purpose so that the cached fields stay the only page instances. The cost is that each tab's saved state is thrown away on recreation. I want to call super.restoreState so the saved fragment states come back. Once I do, the FragmentManager can hand back restored fragments from instantiateItem without calling getItem. The cached fields would then point at stale instances, or stay null, while the pager shows different ones.

Rebuilding pages eagerly in getItem does not fix that. Instead I override instantiateItem, take whatever super returns, and if it matches the expected type for positions 0 through 3, store it in the matching field. The instanceof checks protect against a mismatch between position and type. Unknown positions pass through unchanged. The doc comment needs updating. A test should recreate the activity and check that the cached fields are the same instances the pager displays, with their state kept.